If the video-making screen is left with Back partway through, its extracted frames and sound stay in the app's temp folder. The next video made then picks up those stale frames and audio, so it shows the wrong frames or runs too long. Each run should use only its own clip's frames and sound.

In onCreate, Create_Video_Activity builds tempDirPath and loads the face from img.png in that folder. It then starts ExtractAudioTask and VideoToImagesTask on SharedState.currentPath. Nothing clears the folder beforehand. A run abandoned with Back leaves its frame files, whose names contain "temp", and sound.mp3 in the folder. The new run writes over some of them, and any extra old frames probably get assembled too. I can't just wipe the whole folder, because img.png has to survive: EmojiActivity or Create_Mask puts the face there. So before the tasks start, I list the folder and delete only files whose name contains "temp" or that equal "sound.mp3". listFiles can return null if the folder doesn't exist yet, so I guard for that.

The test seeds the folder with a 4-second red sequence of temp%03d.jpg frames and a sine sound.mp3. It then runs the activity on a 1-second clip. It should check that the saved video has exactly 10 frames and that the colour at a point near the end comes from the new clip, not the red leftovers.